When scrolling the comment list, a comment with no username, message or time can show the name, text or timestamp of a different comment, because the reused row keeps whatever it last displayed. Each row should show only its own comment's data, and blanks where a field is missing.

In CommentAdapter's bind code, the RecyclerView holder is reused across positions. The username, message and time are each set only when the bean's value is non-null and non-empty. When a field is missing, nothing is written, so tv_name, tv_comment or tv_time keeps the previous comment's text. The time branch parses getDtime() with Long.parseLong and formats it. When that branch is skipped, the stale timestamp stays too. The fix is to add an else branch to each check that sets the view to an empty string. That way every field is assigned on every bind. Hiding the views would change the layout, which is more than this needs. Moving the clearing to onViewRecycled would split the logic across two places. The avatar (getMface) probably needs the same treatment, but that still needs a look. The PaiKeAdapter title gets the matching fix.

The guard condition for the time field stays as it is. A non-numeric Dtime still throws, as the existing comment warns, and that behaviour does not change here. A test should bind a full comment to a holder and then rebind the same holder with one whose username, message and time are null or empty. It should assert that all three TextViews end up empty.